Null and argument checks are split between a legacy `Preconditions2` helper and the standard `Preconditions`. Some callers also use `requireNonNull` where others use `checkNotNull`. Every call site, including the attachment picker dialog, should use the one shared `Preconditions` so the duplicate helper can go away.

`AttachmentPickerDialog.onCreateDialog` builds the base dialog and passes `dialog.getWindow()` through `Preconditions2.checkNotNull`. It then clears the dim flag and requests no title on that window, before any content is set. The call uses the return value directly, so whatever replaces it must return its argument as well as throw on null. I'm importing `com.sellerio.sdk.utils.Preconditions`, the same class `ViewWrapper` moves to. This is a plain class import with a qualified call, not a static import, so the call site still reads clearly. Other callers move to static imports of `com.sellerio.lib.util.Preconditions`, and I still need to check how that class relates to the sdk one.

Every `Preconditions2` user has to switch, including the favorites classes that call `requireNonNull`, which become `checkNotNull`. Only then can the old helper probably be deleted. Before deleting it, I should make sure nothing else still references it. A test should show that the dialog still gets a usable window and that a null window still fails right away.